When the splash screen is left during its logo blink and then reopened, the end-of-blink step can run while the screen is in the background and can run again after it returns. It should finish exactly once, only while the splash is visible.

Right now the end of the blink is scheduled with a throwaway `new Handler().postDelayed(...)`, which calls `onCompletedListener.completed(true)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves during the delay, it still fires while the activity is stopped and can kick off the sign-in or navigation flow in the background. On return, the blink probably starts again from `onStart` and posts a second runnable, so completion runs twice.

I'll keep one `blinkHandler` as a field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` on it in `onStop`. Clearing everything is fine because only the blink end is posted there. Cancelling in `onDestroy`, or using a "done" flag, would still let the callback fire while stopped. `onStart` should be checked to confirm it restarts the blink. A test should background the splash mid-blink, bring it back, and assert that `completed` is called once and never while stopped.